The auth module has two overlapping contracts: the domain-level AuthRepository and the public AuthService interface. AuthRepositoryImpl and the DI consumers (logout, password-conditions and settings sources, and their factories) all depend on AuthRepository. AuthService is written with unclear single-letter return types that don't read as RxJava. We want AuthService to be the single auth contract, expressed in plain RxJava types. AuthRepositoryImpl should be its implementation, and consumers should depend on it, so there is one place that defines what the auth layer offers.

Today AuthRepositoryImpl implements AuthRepository. getPermanentUserProfile maps the permanent database's profile DAO through UserProfileMapper. getTemporaryUserProfile does the same against the temporary database with UserProfileMapper2. hasUserProfile maps the permanent profile count through IsPositiveCountMapper, so a zero count gives false and any positive count gives true. AuthService declares its methods with types like r, k_2 and b, plus a kotlin type w, whose meaning is unclear. I'm rewriting it in terms of Observable, Single, Completable and Unit, which is what the implementation already returns. I could keep AuthRepository and add an adapter onto AuthService, but that just keeps two contracts alive. Instead the implementation switches to the interface directly and overrides its names. The permanent-profile stream becomes getAccessState, the temporary one becomes getCurrentUserInfo, and the count check becomes isPinSet. The bodies stay exactly as they are. Whether those names describe what the bodies return probably deserves a later look, but I won't change behaviour here.

One wrinkle is that the class already holds a field typed as a data-source AuthService. So the interface has to be written fully qualified as app.auth.api.AuthService in the implements clause. The import of AuthRepository goes. LogoutAction, PasswordConditionsFetcher, TokenStatusSource and the Dagger factories need to take AuthService. Any remaining callers of the old method names still need a look. Tests should confirm each renamed method reads from the same database as before, and that isPinSet is false for an empty table and true once a row exists.